The account binding screen is out of step with the health API it talks to. Its three calls, for looking up the users on a device, binding an elderly or app account, and sending the SMS verification code, use method names that the API class no longer matches, so the screen does not build against it. The rest of the app is being brought in line with the API's naming at the same time. The screen should keep doing exactly what it does today, with the same request tags and the same checks before each call, just through the API's current methods.

Right now the binding screen's click handling does three network actions through healthApi. With a device number and password present it calls getDeviceUsers tagged "getDeviceUsers". For an elderly or app account it calls bindAccount tagged "bindAccount". For a mobile number it generates a code, stores it in AppPaths.cachePath and calls sendVerifyCode tagged "verifycode". Across the app those API names are being replaced: other screens move from sendVerifyCode to sendSms, a listener moves from the single-argument bindAccount to bindFamilyToUser, and registration and login calls get renamed too. So this screen has to follow or it stops compiling. I'll switch to getFamilyDeviceUser, bindFamily and sendSms with the same arguments.

I'm keeping the tag strings exactly as they are ("getDeviceUsers", "bindAccount", "verifycode"). The result handling probably branches on those tags, so renaming them would quietly break the responses even though the calls compile. The empty-field checks, the comparison of the typed code against AppPaths.cachePath, and the toasts all stay the same. It's worth checking that bindFamily takes the same four values plus tag in the same order as the old four-argument bindAccount, with the account type from ACCOUNT_TYPES first. The app branch passes an empty nickname, so that argument has to accept "".

Inside DeviceUserAdapter I'm adding a field that holds AccountBindingActivity.this. Helper classes elsewhere reach the activity through an owner's activity field, such as owner.activity.healthApi in the notification listeners. Code split out of this adapter probably needs the same route to reach healthApi and the activity's methods. The field is final and set when the adapter is created, so it always points at the enclosing activity. A test should check that each action sends its original tag through the new method, and that an empty device number or password still shows the toast and makes no request.